The split-screen stereo node sets up its left and right eye cameras for half-width, full-aspect rendering only when the display reports a particular platform id. That has nothing to do with the stereo mode the user picked, so that stereo layout turns on or off for the wrong reason. It should follow the configured stereo type, so that the chosen mode is what controls the layout.

In the constructor the node creates two cameras with factory.createObject(402, 0). It calls addFlags(7, 8) on both only when settings.getDisplay().getPlatformId() == 4. That 4 is meant to be stereo type 4, where each eye takes half the width at the full aspect. The platform id is the wrong value to compare against. The stereo mode lives in the config under "stereo3DType", the same key the renderer reads in isStereoEnabled and usesStereoPipeline. So I'll test settings.getConfig().getInt("stereo3DType") == 4 and add a short comment saying what type 4 means. I won't reuse isStereoEnabled or usesStereoPipeline. One checks for any non-zero type and the other asks whether the type uses the stereo pipeline, and neither singles out type 4.

The accessors this class inherits are being renamed alongside this, so the calls here have to follow. The settings now come from getScene2(), the object factory from getEnvironment(), and setChild becomes replaceChildAt. In layoutChildren the rectangles come from getScene2().getTextureCache(), and getAspectRatio becomes getWidthToHeight. The rest of the layout math stays as it is. A test should check that with stereo3DType set to 4, both eye cameras get flags 7 and 8, whatever the platform id. With any other type, including 0, neither camera should get them.